The create-array and disk validation code decides whether a requested drive number is among the unassigned drives by running its own string search over the "*-*"-separated list. That search is a one-off that only this class uses, and it can judge entries differently from the project's shared parsing of these lists. I want every such check here to split the list into its individual drive entries with the common parser and then test for an exact entry, so validation matches how the lists are read elsewhere. The private search helper should then be deleted.

Right now a private helper, listsDrive, wraps both the drive list and the drive number in "*-*" and calls indexOf. Wrapping stops "1" from matching inside "11", but it is still a substring trick on the raw string and not a check against real list entries. One case looks wrong: an empty list and an empty drive number would count as a match, because "*-**-*" contains itself. The helper backs every membership check in the create-array and disk validation code. That covers the fallback chain that probes UnassignedParallelDrives, UnassignedSATADrives, UnassignedSASDrives and UnassignedSATALogicalDrives, the per-drive loop that sets returnValue to 2 and badDrive, and the later check against unassignedDrives.

The shared utility HPMSA_Common.parseStrings already splits on a separator. It probably returns a collection that supports contains, since other code depends on it, but I should confirm its return type and whether it trims or skips empty pieces. Using it here makes "is this drive free" mean exact equality with a parsed entry, the same rule the rest of the code uses to read these lists. Fixing listsDrive in place would leave two definitions of list membership, so I'll call the shared parser at each site and delete the helper. The call sites then need nothing beyond that substitution.

There are edge cases to check. When an attribute is missing, getValue returns "No Value", which parses to one entry that matches no real drive, the same result as today. Empty lists and any whitespace around separators depend on how parseStrings behaves. A test should cover exact matches, rejecting a prefix such as "1" against a list holding "11", and an empty or missing attribute. It should also confirm that returnValue is 2 for a drive not in the list.